The network callbacks type their responses as Response<ResponseBodyWrapper>, a project-local wrapper, instead of the OkHttp response body that Retrofit actually returns. The preference update in NewListdataFrgPresenter and the other observers should use the standard body type directly. That way the wrapper no longer has to be kept in step with the library, and the observer types match what the API methods emit.

Right now the preference update in NewListdataFrgPresenter subscribes with a SingleObserver<Response<ResponseBodyWrapper>> and imports ResponseBodyWrapper from the unnamed package. The body is later read as a string for parsing. The wrapper adds nothing that the handlers use. They only read the code and call string() on the body, and okhttp3.ResponseBody provides that. So I will swap the type parameter in the observer and in onSuccess, and replace the import with okhttp3.ResponseBody. Changing only the generic type keeps each handler's logic as it is: status-code branching, dismissing progress dialogs, and the parse steps all stay.

This has to change in the same step as every other observer of these calls: LoginObserver, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver, and the member, coin list and members presenters. The ApiService method signatures, like updatePreference, probably need to return Single<Response<ResponseBody>> too, or the subscriptions won't compile. That still needs a look. Whether ResponseBodyWrapper can then be deleted depends on whether anything else still uses it. A test should check that the preference update still parses a 200 body and still cancels the dialog.